In the room-info bridge handler, the reply payload sits in a local named `obj`, which says nothing about what it holds. Give it a name that says it carries room details so the handler reads clearly. Behaviour seen by the H5 page must not change.

When the action is GET_ROOMINFO_ACTION, handleEvent builds a JSONObject. It fills in "liveRoomId" and "hostUid" from LiveRepository.getInstance(), then passes the object to bridgeContext?.sendBridgeResult. The local is called `obj`, so a reader has to look at the key assignments to learn that this is the room-info reply. Renaming it to `roomInfo` matches the action and the plugin name. It is a local rename only. The keys, their values, and the null-safe send stay the same, and the comment about a null bridge context dropping the reply still holds.

I am not pulling out a helper or a data class, and I am not changing how the JSON is built. That would go beyond naming. The variable is local, so nothing outside this branch refers to it and nothing else needs editing. A test that sends GET_ROOMINFO_ACTION and checks the result holds liveRoomId and hostUid should pass before and after the rename.